ACORD code-list types such as GoodStudentIndicator, MaritalStatus, DogType and TaxIdType are handled as closed string enumerations. Documents that carry codes outside the listed values, which CodeListRef allows, can fail. These types should accept and keep any string value.

Right now WGoodStudentIndicatorImpl, and the matching impl classes for ProductType, ValueType, WatersNavigated, SignedBy, PayKind and the rest, extend JavaStringEnumerationHolderEx. That base ties each value to the schema type's enumeration table. These ACORD types are really open code lists that carry id and CodeListRef attributes, so a code outside the table probably fails on parse or set. I plan to make every one of them extend JavaStringHolderEx, which holds the plain string and still checks it against the schema type's facets. The other way would be to add every code a partner might send to the schema, but that table can never be complete.

The constructors pass (sType, flag), and I expect JavaStringHolderEx to accept the same arguments. I still need to check that. I also need to check that none of the interfaces or callers use enum-only methods like getEnumValue or set with StringEnumAbstractBase, because those would stop compiling. Some Javadoc still says "base enumeration holder", which will be stale. Tests should cover a code from the list and one outside it, round-trip both, and confirm the id and CodeListRef attributes survive.